Several Robolectric tests run under a plain android.app.Application instead of the real app class. Because of that, the shared application context that the app normally installs at startup is never set, so code under test that relies on it misbehaves or fails. The tests need that context populated before they run.

ActivityTemplateClickActionTest is configured with @Config(application = android.app.Application::class). In the real app, JustFitApplication.attachBaseContext assigns MainThreadHelper.context, but a plain Application never does that. Any production code reached from these tests that reads MainThreadHelper.context probably finds it unset. The same gap exists in StringResourcesTest, MediaHelperTest and SubscribePrivacyViewTest, so all four need the same fix.

I could point the tests at JustFitApplication itself. That would probably pull in its whole startup, which these focused tests avoid, so I prefer to copy only the one side effect. A @Before method will assign ApplicationProvider.getApplicationContext() to MainThreadHelper.context before each test, matching the real startup order. A short comment will note why this is needed. I fully qualify the names to keep imports minimal and only add org.junit.Before. The existing assertions stay as they are. Setting the context in @Before rather than once per class is intentional, because Robolectric may give each test a fresh Application and the context should belong to the current one.